Aborting a preview sync deletes the cached preview file even when the new preview id matches the old one. In that case the file being deleted is the still-valid existing preview, which gets lost. Aborting should only discard a newly downloaded file, never the existing preview.

Both abortPreviewSync overloads resolve the file for mNewEid through getFileForPreview and delete it unconditionally. They then call updateLocalPreviewVersion to restore the DB record to mOldEid and the saved timestamps, path and status. The file location probably depends only on the id. If mNewEid equals mOldEid, the "downloaded" file is the same file the restored record points to. Deleting it leaves the database referring to a preview that no longer exists. So I guard the delete and skip it when mNewEid is non-null and equals mOldEid.

A null mNewEid still deletes as before. That keeps current behaviour for that case, and equals is never called on null. I make the same change in both overloads, with and without User2, and the DB restore stays unchanged. A test should cover three cases. When the ids are equal, abort keeps the file and restores the record. When they differ, it removes the new file. When mNewEid is null, it still takes the delete path.